The owner registration screen still reaches the country-picker phone field through its opaque compiled entry point, CountryPickerOutlinedTextFieldKt.a, and calls the layout padding helper through a fully qualified name. This makes the screen hard to read and ties it to an unclear internal symbol. The screen should call the readable CountryPickerOutlinedTextField composable instead. It must keep the same behaviour: picking a country still writes to the country value, and the typed number still goes to the phone value. The padding helper call should also be easier to read.

Right now RegisterOwnerInfoItemContent renders the phone field by calling CountryPickerOutlinedTextFieldKt.a. It passes the phone value, the change handler, the modifier and the rest of the arguments, ending with the composer and the changed and default bit masks. Near the gender picker it also calls app.valtato.qr.ComposeLayoutHelpers.applyPaddingProduct with the full package path. Neither call is wrong, but the unclear `a` name hides what is being invoked. The full path is noise next to the other imported helpers.

The text-field file already has a CountryPickerOutlinedTextField overload that takes the same compiled-form arguments: composer, changed, changed1 and default. Today that overload just delegates back to `a`. I'm changing it so it decodes the default mask itself and then calls the named composable. Each set bit selects that parameter's default. Bit 0x800 clears singleLine, and when bit 0x1000 is set, maxLines becomes 1 for a single-line field and otherwise Int.MAX_VALUE. bit 0x20000 swaps in a no-op code handler. With that in place, the screen can call CountryPickerOutlinedTextField with its existing argument list and I only swap the import and the call name. I'm not rewriting the call into named arguments, because keeping the positional compiled form means the default mask the screen passes keeps its meaning. I also add an import for ComposeLayoutHelpers and drop the qualifier.

Other callers of CountryPickerOutlinedTextFieldKt.a probably need the same switch, and they still need a look. A test should pin down the default-bit decoding, especially the maxLines fallback tied to singleLine. It should also pin down the screen-level routing: the picked country lands in the country state and the typed digits land in the phone state.